LabeledBarContent, the bar with primary, secondary and optional trailing labels, no longer fits the rest of the project. It still imports and calls the composer, modifier, unit and resource types by names that the neighbouring composables have stopped using, so it does not line up with the composer class and method names the project now exposes. Bring it in line with those names so the file builds alongside its neighbours. What it draws must not change: the label fallbacks, bar height, trailing-label cap, compact mode and tier-dependent shadow all stay as they are.

The invoke method casts the incoming composer to ComposerImpl and calls shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd on it. It also reads Dp.Companion and Modifier.Companion and types ThemeTokens.providerKey as ColorToken. The logic is straightforward. Each label falls back to a string resource only when its text field is null. The bar height is the max height minus the primary and secondary offsets. The trailing label is drawn only when compact is false, and its offset is capped. The primary label gets a shadow unless the tier is ProductType.TCX. All of that is sound. The trouble is only the names it reaches for.

The neighbouring composables ComposeContentLambda19 and CardListContent3 have already moved to the project's own composer type, androidx.compose.runtime.a. They call x0 where this file calls shouldExecute, and they use ModifierCompanion.instance. I am making the same move here so all of these files agree. Some of the names, such as a, x0, J0, D and A0, are unclear on their own. I follow the usage in the other files rather than invent wrappers, because a parallel adapter layer would only create a second vocabulary for the same calls.

The mapping needs care in a few places. The most important is that x0 takes its arguments in the opposite order from shouldExecute: forceFlag first, then shouldRun. This matches the call in CardListContent3. Keeping the old order would not type-check, since one argument is an int and the other a boolean. Even so, I want to be exact. The call becomes x0(forceFlag, shouldRun). startReplaceGroup becomes J0 with the same integer keys, endReplaceGroup becomes D(false), and skipToGroupEnd becomes A0.

Every group must still open and close in pairs. That includes the empty groups in the compact branch and the TCX branch, which open and immediately close a group so the slot structure matches across recompositions. I keep each key, such as -1152889700 and -1378554962, untouched so group identity does not shift.

The type renames go beyond the composer. ThemeTokens.providerKey now has the type ProviderKey. Dp.Companion becomes DpValue.Companion, held as DpValueCompanion. Modifier.Companion becomes ModifierCompanion.instance. With the explicit imports gone, the simple names Composer, Function3, Modifier, StringResource and Unit must resolve from within the package. That probably holds, given how the other files look, but it still needs a look. The androidx.compose.runtime.a cast is written fully qualified, so it does not depend on an import. Other call sites of ThemeTokens.providerKey may also expect the old type and should be checked.

For tests, I want to pin down that rendering is identical. With a max height of 200 and offsets of 24 and 16, the bar height is 160. With fraction 0.9, barHeight 160 and trailingOffset 20, the filled length of 144 exceeds the cap of 140, so the trailing label sits at primaryOffset plus 140. Null text fields must resolve through the resources, while supplied text is used as given. Compact mode must draw no trailing label. The TCX tier must get the bare modifier, and other tiers the shadowed one. A skip case, where changed masked by 19 equals 18 and the force bit is clear, should reach A0 and emit nothing.